The floating icon's stored state (close count, "no more tips" mode, and the saved X/Y position) is meant to belong to the logged-in user, so different accounts on the same device each see their own icon behaviour. The storage helper, however, documents and names its key as an app id, which suggests every user of an app shares one set of values. That misleads anyone reading or calling it and invites passing the wrong identifier. Please make the helper clearly describe its values as per-user, keyed by the user's open_id, without changing how values are stored or read.

Right now every public method in IconViewStorageHelper takes a String parameter called appId and appends it to a fixed tag (TAG_ICON_CLOSE_COUNT, TAG_ICON_NO_MORE_TIPS, LOCATION_X_TAG, LOCATION_Y_TAG) before calling ObjectStorageHelper.read or save. The class comment says each app keeps its own values. Reads fall back to a default when the stored object is not an Integer: 0 for the close count, -1 for the tip mode, and whatever readLocationFromStorage returns for positions.

The problem is one of naming and documentation, not behaviour. The intent is that these values follow the user, keyed by open_id, so two accounts on one device do not share a close count or icon position. Because the concatenation simply uses whatever string is passed, the helper already works per-user if callers pass an open_id; the appId name and the comment are what say otherwise. I will rename the parameter to openId in every method and rewrite the class comment to say each user keeps their own values.

I considered adding a separate set of per-user methods next to the per-app ones, or building a compound key from both identifiers, but either would change the on-device keys and orphan anything already saved. Keeping the tag-plus-identifier scheme unchanged means existing entries remain readable under the same key, provided callers keep passing the same string they pass today. I still need to look at every caller of getIconCloseCount, saveIconCloseCount, getIconCloseTipMode, saveIconTipsMode, the location getters and updateIconViewLocation to confirm they probably already supply the open_id; if any passes an app id, that call site is where the real fix belongs, since a parameter rename alone does not alter the key.

Edge cases stay as they are. A null or empty openId still yields a key like the bare tag plus "null" or nothing, shared by every such caller, so a user whose open_id is not yet known would share state with others in the same situation; that is worth noting for callers to guard. The comment in updateIconViewLocation about X and Y being saved as two entries, so a read between them can pair a new X with an old Y, still holds and I leave it in place.

For tests, I want to pin down that values saved under one openId are returned for that openId and not for another: save a close count, tip mode and location for user A, then confirm user B reads 0, -1 and the default location. A round trip for each getter and setter pair under the same openId, plus a check that a non-Integer stored value still reads as the documented default, would lock in the current behaviour across the rename.